The college detail subject-misc list item, like the other list items in the app, extends a base class with an opaque name (`a`) and overrides one-letter methods (`t`, `i`, `x`). That makes the code hard to read and to keep in step with the list library it relies on. It should use the library's readable item base and method names, with the same layout, binding and identity as today.

Today `CollegeDetailSubjectMiscItem` extends `a<CollegeSubjectMiscBinding>`, imported as `e.i.a.p.a`, and passes `remarks?.hashCode() ?: 0` to it. It overrides `t` to set the whole item on the binding and call `executePendingBindings()`, `i` to return `R.layout.view_college_subject_misc`, and `x` to call `CollegeSubjectMiscBinding.bind(view)`. Nothing in those names says what they do. The groupie viewbinding `BindableItem` offers the same three hooks under the names `bind`, `getLayout` and `initializeViewBinding`. So I switch the import and the base class and rename the three overrides. Each method body stays exactly as it is, and so do `isNotEmpty` and the `equals` override.

This is the same swap I'm making across the other items, such as `SubjectHeaderItem`, `ProfileStudyGoalItem` and `BindableStudyGoal`. Each of them gets the same import and the same three renames. One detail needs a look: those items pass `hashCode().toLong()` to the base, but this item passes the nullable-remarks `Int` expression unconverted. I should check that this still matches the `BindableItem` constructor.

A test should confirm four things. The item reports the misc layout, and `initializeViewBinding` still uses `bind`, not inflate. Binding sets `item` to the instance. `isNotEmpty` is false only when all four fields are null or empty.